The "My collections" screen builds its "resources" tab (资源) from a fragment in the old `app.ui.lists` package, while every other tab on that screen uses fragments from `app.lists`. The resource favorites list now lives in `app.lists` alongside its siblings. Please switch this screen to that list in both user-type branches, so the resources tab keeps working and the old fragment can be retired.

PMyCollectActivity builds one of two tab sets depending on the user type. The short set is "课程" and "资源", with CourseListFragment and the resource favorites fragment. The longer set puts CourseListFragment, FavoriteQuestionFragment, FavoriteArticleFragment and the resource favorites fragment into the ViewPager through FragmentTabAdapter. Only the resource tab comes from app.ui.lists.FavoriteResourceFragment. The others come from app.lists. The resource list is moving to app.lists as FavoriteFragment, so I change the import and both instantiation sites. I do not keep an alias or subclass under the old name, because a shim would just keep the old package around.

The comment at the first branch says the fragment order and the tab_names order must match, since FragmentTabAdapter gets both lists together. So I swap the class in place and do not move anything. I still need to check that FavoriteFragment has a no-arg constructor and needs no arguments bundle, and that no other caller still imports the old class before it is deleted. A test should open the screen for each user type and confirm that the resources tab is in the last position and shows the resource favorites list.